The table setup in DlgHistoricoMultas, and in similar dialogs, passes bare integers such as 0 and 2 to setAlign. A reader has to know the Swing values by heart to tell which columns are centred and which are left-aligned. Column alignment should be readable at a glance. The rendered layout must stay exactly the same: the Tombo column stays centred and the other columns stay left-aligned.

Each EddyTableModel.Column in DlgHistoricoMultas gets its alignment through setAlign with a magic number. The Tombo column uses 0 and the Título, Dt Devolução, Dias Atraso and Situação columns use 2. In javax.swing.SwingConstants, CENTER is 0 and LEFT is 2, so swapping in those names keeps every value the same. It only makes the intent visible. I'm assuming setAlign takes these values as SwingConstants horizontal alignments. That fits how they read as centre and left, but I still want to check EddyTableModel's renderer to be sure it doesn't treat them in some other way. I could add local named constants in each dialog, but the Swing ones already exist and say exactly what's meant.

The file needs an import of javax.swing.SwingConstants. DlgBuscaObras and HistoricoReservas get the same treatment so the style is consistent. HistoricoReservas also has a key handler comparing against 10, which becomes KeyEvent.VK_ENTER. Behaviour doesn't change anywhere, so a test only needs to confirm that each column's stored alignment still equals 0 or 2 as before. Building and opening the dialogs is enough for a quick visual check.